When a user reports a traffic event and picks a different place in the map chooser, the report still goes out with the GPS fix's coordinates and address. The report should carry the place the user actually chose, and fall back to the fix only when nothing was picked.

Today MapReportTrafficFragment builds the trafficEntity by reading longitude, latitude and address straight from mapLocation. Picking a place in MapChooseFragment updates currentLatitude, currentLongitude, currentDescription and the on-screen label, but none of those reach the upload. The screen shows one place while UpLoadService (type 104) sends another. The fix is to read lng, lat and address from the current fields instead of mapLocation. Those fields hold either the fix or the chosen place, so both paths are covered. I am not adding a separate "was a place picked" branch.

This assumes the current fields are set from the fix before any pick. I still need to check that, and also whether currentDescription can be null where mapLocation.getAddress() was not. Along the same lines, BaseNaviActivity passes lat and lon to uploadTrafficReport in the wrong order and needs them swapped. A test should pick a place and then assert that the uploaded lng, lat and address are the chosen ones. A second case with no pick should assert that the fix's values go out.